In the factory method `newCalloutNotes`, the local variable holding the deserialized result is named `callout`. That reads as if it were a callout rather than a set of callout notes. It should be renamed to match the class `CallOutNotes`, so the method reads clearly to maintainers, with no change in behavior.

Right now `newCalloutNotes` builds an XML string by wrapping the raw notes in `CALLOUT_NOTES_TAG` start and end tags. It encodes ampersands first with `XMLUtil.endcodeAmpersand`. It then deserializes the string through `LocalSettingsUtil.deSerializeXtreamFromStr` into a `CallOutNotes`. If the result is non-null, it stores the raw text with `setRAWNotes` and returns the object. The only problem is the local name `callout`. The object is a notes container, and "callout" suggests a different concept, which makes the method harder to skim next to real callout types.

I rename the local to `calloutNotes` at its declaration, in the null check, in the `setRAWNotes` call and in the return. The variable is local, so nothing outside this method has to change. The null case and the cast stay exactly as they are. Existing tests of `newCalloutNotes` should keep passing unchanged. That includes the null result when deserialization yields nothing, and the raw notes being preserved on success.